The device list screen and the add-device screen subscribe to their view model results in a way that outlives the screen's view. After the user leaves one of these screens for the back stack and returns, each result can be handled more than once, and a result that arrives while the view is gone can try to update it. Each result should be handled once, only while the screen's view exists.

In DevicesFragment I get the view model with ViewModelProvider(this, ...), call init(), and then attach four observers with observe(this, ...). These cover active devices, their error, device deactivation, and the deactivation error. The callbacks work on the screen's views: they show messages, remove rows, call loadDevices() and reset pendingRemoval. Because the owner is the fragment itself, an observer stays attached until the fragment is destroyed. When the view is torn down and rebuilt, as happens with back-stack navigation, this setup runs again and a second set of observers is added next to the first. The old set still fires and still points at the old view. AddDeviceFragment does the same thing with its activation response and error observers.

I'll pass getViewLifecycleOwner() as the owner in both fragments. That removes each observer when its view goes away, so only one set is ever active. I'm keeping the view model scoped to the fragment, so its state still survives view recreation. I could keep `this` and remove the observers by hand in onDestroyView, or move the subscriptions into onCreate. The first repeats bookkeeping that LiveData already does. The second still lets callbacks reach a view that no longer exists.

getViewLifecycleOwner() throws if it is called before the view exists. I still need to check that this setup runs in onCreateView or onViewCreated in both fragments, and not in onCreate. A test should go to each screen, leave it, and come back, then confirm that a single emission runs its callback once, and that an emission while the fragment is on the back stack touches no view.